The app singleton on NorviRex is reached through getApp() in many places: fragments, activities, callbacks. Its accessor is now named getInstance() instead. Every Kotlin caller still on the old name needs moving over so the project compiles against the singleton again. No behaviour should change. Login checks, the current user's id and pro flags, and auth tokens passed to API calls must come from the same object as before. This fragment and its neighbours need updating consistently.

The wagon-wheel fragment reaches the app singleton in several places. openPlayerInsights checks isLoggedOut and then reads currentUser to look at isPro and isValidDevice. openPlayerProfile compares playerId with currentUser.userId to set myProfile. The filtered batting and bowling match-data requests pass authToken along with the device id, match type, shot type, playerId and filter id. All of these go through NorviRex.getApp(), but the singleton is now exposed as getInstance(), so each of these sites needs updating.

I want a straight rename at every call site, not a local alias or a property cached in the fragment. Caching would capture currentUser or authToken at one moment, and a login or logout could change them before these methods run. Calling the accessor each time keeps the present timing. A leftover getApp() shim would keep two names alive and leave new code split between them. The rename leaves the non-null assertions on currentUser exactly as they are; each one still follows a logged-out check.

The same swap is needed in the head-to-head fragment, the officials fragment, the user profile activity, the premium landing screen, and probably more files. I'll search the whole project for getApp(), including any Java callers, so nothing is missed. Compilation catches most stragglers. It's still worth a quick test that openPlayerInsights shows the login message when logged out, and that openPlayerProfile sets myProfile to true only for the logged-in user's own id. Both confirm the renamed accessor returns the same singleton.